The base fragment injectors still refer to a presenter bound named `b` and hand the presenter to a helper called `e_2.a`. Both names are unclear, and they don't match the descriptive names the rest of the injection code is moving to. The fragment injectors should refer to the library's presenter interface and its fragment presenter-injection helper by their real, readable names. That keeps the injection code consistent and easy to follow.

BaseLazyFragmentInjector already implements dagger.MembersInjector with injectMembers. Its type parameter is still bounded by com.jess.arms.mvp.b, though, and the injection goes through com.jess.arms.base.e_2.a(instance, provider.get()). Sibling injectors such as BaseFragmentInjector, BaseAgentWebFragmentMembersInjector and the blind-box fragment injectors have the same mix. Some of them still implement h.g_2 with a method a. I want the bound to be IPresenter and the call to go to BaseFragment_MembersInjector.injectMPresenter. I'm not adding a local field assignment, because the library helper is where presenter assignment belongs and every injector should share that one path.

Behaviour has to stay the same. create still wraps the provider, and injectMembers still asks the provider once per call and passes the result on without caching it. I still need to confirm that IPresenter and injectMPresenter exist in the arms library with a signature that accepts these fragment types. A test should check that injectMembers sets the fragment's presenter to the object the provider returns, and that it calls get() once per injection.